The Moca data box dialog has two problems with multiprocessing. First, when I enter values that fail validation (fewer stories than processors, fewer tries than processors with tries active, or a bad loop-detection value), the dialog reports the error, but some options are already saved, so a rejected dialog still changes the settings. Second, the duration estimate divides by the chosen processor count even when multiprocessing is unticked, and the displayed estimate does not refresh when the checkbox is toggled. Validation should reject input without changing any option, and the estimate should reflect the processors actually in use.

In `copyFromCtrl`, the limit check runs first. A comment then marks the point where properties start being written and warns that any check which must leave options untouched belongs before it. Several checks ignore that warning. `chkNbrHistory` and `chkNbrTries` run in the middle of the writes. The stories-versus-processors check, the tries-versus-processors check, and the parsing of `_loopWhileDetect` and `_loopDetect` come after Title, the tries values, the time settings, MultiProc and NbProc are already stored. When any of these throws a `DialogException`, the user sees the error on the right field, but `_options` already holds part of the new input. `_timeSelPanel.copyFromCtrl()` also runs among the writes, and it probably validates its own controls too.

The fix is to move all of these checks above that marker. The order is `chkNbrHistory`, `chkNbrTries`, working out `nbProc`, the two processor-count checks, the parsing and positivity checks for both loop values, and then `_timeSelPanel.copyFromCtrl()`. The parsed values go into locals that the write section uses later, so nothing is parsed twice. I could add a snapshot-and-restore of the options, but moving the checks matches what the existing comment already asks for. It is also simpler than rolling back on exceptions.

One detail must not change. NbProc keeps the combo value even when multiprocessing is off. Only the checks treat that case as one processor. Today the property is written before `nbProc` is forced to 1. Once the local is forced to 1 earlier, I can no longer write it to NbProc. So the write section reads `(Long) _multiprocCobx.getSelectedItem()` again for that property, and I update the comment to say the checks and the estimate use the adjusted value.

The estimate in `copyFromCtrl` has its own issue. It divides `nbStories/unlimitedScale` by `_multiprocCobx.getSelectedIndex()+1` whether or not `_multiproc` is ticked. With multiprocessing off and the combo on 4, the estimate is four times too optimistic, so the time-limit comparison passes when it should not. Since `nbProc` is now computed before this point and is 1 when multiprocessing is off, I divide by `nbProc` directly. This relies on the combo value matching index plus one, which the existing comment already assumes. The on-screen estimate, in the method that formats with `DigitsFormater`, uses the same formula, so it gets the same guard: index plus one when `_multiproc` is selected, otherwise 1.

For the displayed estimate to stay current, the `_multiproc` item listener calls `updateDurationEstimation()` after enabling or disabling the combo. That is probably the method that holds the display formula, but I should confirm it refreshes the label and does not throw on half-typed story counts. The combo's own listener probably already triggers the refresh, so toggling the checkbox was the only missing path.

Edge cases matter here. Stories equal to processors passes, because the check is strict less-than. With tries active, tries below the processor count still reports on `_nbrStorie` with the same message. A zero or non-numeric loop value now fails before anything is stored. Tests should cover several cases. First, a dialog with 3 stories and 4 processors ticked should throw and leave every Moca property, including Title and NbProc, unchanged. Second, an invalid `_loopDetect` should throw with no properties touched. Third, with multiprocessing unticked and the combo on 4, NbProc should still be stored as 4, the 3-story case should pass, and the estimate should use a single processor. Fourth, toggling the checkbox should refresh the displayed duration.